The dial-template and ADR download-state flags in the SIP call-control adapter are set and checked with bare numbers (2 when a download starts, 1 meaning the file is usable). That meaning is hard to read and easy to break. Give these states clear names without changing behaviour.

Right now `dpDownloaded` and `adrDownloaded` are set to the literal 2 before the TFTP request goes out. The ADR lookup in the inner class returns the single-space `adrFileName` placeholder unless `adapter.adrDownloaded` is exactly 1. Only the comments explain what those numbers mean. I want named constants for "unavailable" (2) and "available" (1) in these spots. The dial-plan flag uses the same encoding, so it can share the ADR constant.

I'm not switching to an enum. That would change the field types and every other assignment and comparison, probably including the TFTP completion callbacks. I'd rather keep this change small and not alter behaviour. The constants must keep the exact values 2 and 1, since the existing comments and any remaining raw comparisons depend on them. I still need to check other places that compare these fields against literals.

A test should confirm that starting either download leaves the flag at 2. It should also confirm the ADR lookup still returns the placeholder for any value other than 1 and only resolves `AppDialRules.xml` when the flag is 1.